Field users on Russian-locale keyboards type meter start values with a decimal comma, such as "12,5". The value check accepts that form, but saving a new or edited meter still fails, because the value cannot be read as a number. This affects heat and water meters and the other meter save path. A comma value should be saved exactly like the dot form, so "12,5" waits in the upload queue as 12.5. Saving must also keep working against the upload-queue table as it exists after the latest schema migration.

Today `MeterSaveInteractor` runs `Validator.isValidMeterValue(startValue)` first and then calls `startValue.toFloat()` directly. It does this in three places: the path with the USPD profile logic, the heat path, and the hot/cold water path. The comment does not say that the validator also takes a decimal comma. Kotlin's `toFloat()` does not, so "12,5" gets past the check and then throws while parsing. The validator and the parser disagree, and the user sees a failed save for input we already said was fine.

I will change the string to a dot before each `toFloat()` call, using `replace(",", ".")`. The other option is to make the validator reject commas, but that fights how people actually type numbers on these devices. A locale-aware parser would be heavier and would tie the result to device settings. A plain replace is enough because parsing only happens after validation passes. I assume the validator allows at most one separator, so I don't expect "1,2,3" to get this far, but that assumption is worth checking. The Float precision note still applies: large serial-like values lose digits past about 7 significant figures.

The `MeterUpload` built here also has to match the queue entity. The `meter_upload` table at schema version 4 uses camelCase columns: `geoUnitId`, `serialNumber`, `value`, `meterModelId`, `photoPath`, `uspdDeviceId`, `meterId`. So the constructor arguments need renaming, and the photo copy should go through `photoPath`. `value` is REAL there, so I need to confirm that the `startValue` passed at that point is the already-parsed number. Any other code that builds or reads `MeterUpload` probably needs the same renames.

A test should open the meter editor for a cached apartment and enter a cold meter with "12,5". It should check that the screen closes and that exactly one queue row exists with value 12.5. Editing should replace the existing row rather than add a second one.